The guide screen's fragment code is very hard to follow. It calls the fragment manager, its transactions and the channel list fragment through short, unclear names such as Q0(), b(), a(...), o(), z() and n(). Its back stack callback is called y(). Nobody can tell from reading it which call begins a transaction, which pops the back stack and which fetches the list adapter. I would like the guide screen to use the ordinary, readable fragment and list API names, like the other navigation screens, with exactly the same behaviour: pane switching, slide animations, back handling and guide refresh.

In the guide activity, every reach into the fragment framework goes through an opaque name. The channel list's adapter comes from channelListFragment.Q0() and is cast to GuideListAdapter in eight places: the swipe gestures, the time-change handler, the back stack callback, the prev/next time slot buttons and the channel/schedule selection paths. Transactions start with getSupportFragmentManager().b(), get their slide-in animation through transaction.a(R.animator.slide_in_right, 0), and are flushed with n(). The back stack depth comes from o() and is popped with z(). Fragments are looked up by id through a(R.id...). The activity registers itself as a listener with a(this), and the callback it overrides is y(). The code works, but the same letter means different things depending on its arguments, which makes it fragile to edit.

The overloads are the part I have to be careful with. On the fragment manager, a(int) is a lookup by id and becomes findFragmentById. a(this) registers the activity and becomes addOnBackStackChangedListener. On the transaction, a(int, int) carries the enter and exit animations and becomes setCustomAnimations. b() on the manager begins a transaction. o() returns the entry count compared against zero, so it becomes getBackStackEntryCount. z() becomes popBackStack, n() becomes executePendingTransactions, and Q0() on the list fragment becomes getListAdapter. I map each call by its receiver and arguments, not by its letter.

y() carries @Override and is the method that reacts to back stack changes. It must become onBackStackChanged so it still overrides the listener interface the activity implements. Its body stays as it is: it keeps the channel row checked, sets autoOpenOffer on the adapter and handles the schedule row's checked position. VodBrowseActivity goes through the same rename. SettingsActivity and VideoPlayerActivity get the same treatment for transactions, back stack pops, tag lookups and dialog show calls, so the whole set stays consistent. I could add a small helper in AbstractNavigationActivity to hide these calls, but that only adds a layer over an API that is already clear once named properly. Direct calls match the other screens.

Behaviour must not move. In onBackPressed, the phone-layout refresh still reads the back stack depth before super.onBackPressed() pops it. The comment there says so, and swapping o() for getBackStackEntryCount() keeps that order. In the single-pane setup, the transaction that hides the schedule and info panes is still followed by executePendingTransactions, so they are hidden before the first layout. In the dual-pane branch of schedule selection, the manager still pops the back stack only when the count is above zero. The "showSchedule" back stack name and the slide_in_right animation with a zero exit stay untouched.

Some adapter reads check for null and others do not. The direct cast in the back stack callback is unguarded today, and I leave that structure as it is. The job here is renaming, not changing control flow. infoPaneFragment is still looked up only when the layout is not a phone layout.

To test, I want a check on a phone layout that choosing a channel hides the channel list, shows the schedule with the slide-in animation, and that Back returns to the list and triggers refreshGuide. On tablet layouts, the back stack callback should keep the checked channel row and the adapter's autoOpenOffer set. The time slot prev/next buttons should still refresh the adapter. A build alone catches a missed override on the renamed callback. It cannot catch a wrong overload mapping, so the behavioural checks matter more.